The saved-searches tab still offers an alert toggle, a bell on each saved search, through the account searches code, and that path is no longer wanted. Remove the ability to toggle a saved search's alerts from the repository and the view model. Saving, unsaving, deleting and opening searches should keep working as they do now.

Today AccountSearchesRepository exposes updateSearchSubscription, which wraps dataSource.updateSearchSubscription in ifLoggedIn. AccountSearchesViewModel.toggleSubscription calls it, logs on success and shows a generic error through the navigator on failure. The class docs on both classes describe toggling alerts. Since alerts are going away from this tab, I am deleting the repository method and the view-model method outright rather than hiding the bell in the UI. Leaving them would keep a dead path into the data source. I am also rewording both docs so they list only save, unsave, delete and the tap to open results.

The row mapping in the view model already wires only the open and delete actions, so the rows need no change. I still need to search for any other callers of toggleSubscription or updateSearchSubscription, for example layouts, bindings or tests. I also need to decide whether the data source's own updateSearchSubscription now has no users. Tests should confirm that deletion and saving still go through ifLoggedIn, and that nothing references the removed methods.